The summary line at the end of the ForgeLoader world run says "N structures built". The count it reports is probably the number of chunks in which a structure appeared, not the number of structures. The wording misleads anyone reading the output, so it should say what is actually counted.

The loader builds a world from the given seed, biome and dimension. It walks an across-by-across grid of chunks, printing per-chunk details such as the number of blocks set and the mobs. At the end it prints the `built` counter followed by "structures built". The increment of `built` is outside the lines I'm changing. It looks like a per-chunk tally, which would make it a count of chunks that got a structure, not of distinct structures. A structure spanning several chunks would then be counted more than once, and two in one chunk only once. I should check the increment to confirm this before relying on it.

I could instead change the counting to track real structures. That would need structure identity, which the loop probably doesn't have. Relabelling the message to "chunks with a structure" keeps the number and makes the text honest. While I'm here I'm also dropping the stray blank line after the biome lookup. No other code depends on this output text.